When ads are switched off, the first call to initADData reports onSuccess(false). Every later call reports onFailed instead, because it answers from the cached state. Callers then treat "ads disabled" as an error. Repeated calls should report the same result as the first parse.

Once isInit is set, initADData answers from the cached fields and does not ask Updater again. The cached branch only counts success when isShowAd is true and both mAdConfigs and mAdParams are non-empty, and then it always passes true. A cached "ads off" state therefore falls into onFailed. That contradicts what the first parse reported, per the intent in the updated comment. I want the cached branch to mirror the first result. I'll make the condition "not showing ads, or both lists non-empty" and pass isShowAd to onSuccess. That way "ads off" gives onSuccess(false) regardless of the lists, and "ads on" keeps its old behaviour. The old comment describing the failure case also needs rewording.

I'm keeping the short-circuit on the cache rather than re-querying Updater, since that is the intent here. Tests should cover the second call with ads off, which should give onSuccess(false) whether or not the lists are empty. They should also cover ads on with both lists filled, which should give onSuccess(true), and ads on with either list empty, which should give onFailed. A null callback must still be tolerated. Separately, the permission path in the splash screen should also finish after starting the main activity.